Platform files under platforms/ are not loaded when the plugin starts. They only show up after a units reload. At startup, old-style platform files should be converted, broken ones skipped with a warning, and the rest available by name, the same as after a reload.

Today the launcher's load helper registers a manager with TCCR.managerController when the id is non-negative, then calls manager.reload() on it directly. A direct call bypasses the controller, so whatever the controller does around a reload, such as telling components with MANAGER_RELOAD, never happens at startup. The platform master component probably listens for that signal on the manager with id 2. Because it gets no signal at start, platforms stay unloaded until a reload routed through the controller.

The fix is to reload registered managers through TCCR.managerController.reload(id) and keep the direct manager.reload() for unregistered ones (negative id). The warning on a false result and the catch for thrown errors stay as they are. I still need to check that controller.reload returns the manager's boolean and fires MANAGER_RELOAD. A test should start the plugin with an old-style file and a broken file in platforms. It should check that the old file is converted and the broken one logged, and that after deleting a file and running reloadUnits the platform is gone.